The glue tests still exercise two things we no longer want the suite to depend on: the per-thread random source (ThreadLocalRandomSource) and the Play Services feature descriptors for module install and telemetry (ModuleInstallFeatures, TelemetryFeatures). The same cleanup is dropping similar tests elsewhere, for the Amazon billing client, the format-filtered image scan and the RevenueCat listener dispatch. GlueTest should stop referring to these pieces. It should still compile and keep covering what remains, such as the button background, padding and parcel behaviour. The point is a suite that tracks the code we actually keep and does not break when those pieces change or go away.

GlueTest holds two tests aimed at these pieces. threadLocalRandomSourceKeepsOneRandomPerThread checks that ThreadLocalRandomSource hands back the same Random on one thread, stores it in randomHolder, gives a second thread a different instance, and keeps nextInt(5) inside the range 0 to 4. playServicesFeaturesNameTheirApiVersions pins the feature names and versions: "moduleinstall" at version 7, and CLIENT_TELEMETRY and CLIENT_NOTIFICATION_TELEMETRY with the notification one at version 1. Neither test connects to anything else in the class. Each imports its own subject plus helpers that no other test uses.

The wider cleanup drops tests in the same spirit in other classes. DispatchRunnableTest loses the Amazon client test, BarcodeScannerTest loses the requested-formats scan test, and B2Test loses the PurchasesPlugin dispatch. So I am removing the matching GlueTest cases rather than rewriting them against something else. I could keep the random-source test as a plain threading check, but if the class is probably leaving or changing, the test would only hold that in place. I still need to confirm in the rest of the project whether ThreadLocalRandomSource and the feature classes are actually being deleted or only losing their tests. That decides whether anything else references them.

Once both methods are gone, several imports are left with no users: assertTrue, ThreadLocalRandomSource, ModuleInstallFeatures, TelemetryFeatures, Random and AtomicReference. They have to go, or the file carries dead imports and breaks outright if the classes disappear. assertSame and assertNotSame are still used by the ripple and background checks, so they stay. I also need to check that Arrays is still needed after the feature test goes, and keep it only if some remaining test uses it.

Nothing new needs pinning down. What matters is that the tests left standing are untouched, in particular buttonBackgroundIsARippleOverAnInsetLayerListAndPaddingFollowsInsets with its padding values of 12 top and 8 bottom and its ripple replacement check. The class should compile cleanly with only the imports its remaining tests use.